The lenient number handling in SafeGson is hard to read. createGson threads the builder through a chain of numbered locals (registerTypeAdapter through registerTypeAdapter7, lenientLongAdapter2 and so on), and every lenient adapter spells out its read, trim and toString steps across three throwaway variables in both its NUMBER and STRING branches. getGson holds an Object in a local just to cast it. I want this cleaned up so the adapter registration reads as one plain list of type-to-adapter pairs. Nothing about parsing, fallbacks or null handling may change, because callers depend on the current behaviour.

createGson registers eight adapters on a GsonBuilder. Each of long, int, double and float gets a primitive adapter built with true, so a miss falls back to zero, and a boxed adapter built with false, so JSON null stays null. Each call to registerTypeAdapter returns a builder, and the current code stores every one in a new numbered local and every adapter in its own variable. The result is correct but buries the eight pairs under noise. The two comments explaining the true/false flag are attached to the first long pair and are the only real documentation here, so they have to survive.

The fix I want is a single fluent chain starting from new GsonBuilder() and ending in create(). It makes one registerTypeAdapter call per line, with the adapter constructed inline, and keeps both comments in front of the Long.TYPE and Long.class calls. The order of registration stays the same. Each key is a distinct exact type, so order should not matter much anyway, but keeping it removes one thing to reason about. I considered a small helper that registers a primitive and boxed pair in one go, but that would hide the flag the class comment tells readers to look at, so I'll leave the eight calls explicit.

Inside the adapters, the NUMBER and STRING branches of the double, float, int and long adapters each run nextString, pass the result through StringExtensions.trim and call toString, storing each step in its own local. I'll fold that into one expression that assigns text or text2. Evaluation order and the single call to nextString are unchanged, so the reader consumes exactly one token as before. Everything after that assignment stays as it is: the toDoubleOrNull, toFloatOrNull, toIntOrNull and toLongOrNull checks, the blank and case-insensitive "null" tests, the decimal fallback paths for out-of-range ints and longs, and fallback(). I won't pull the repeated trim expression into a shared helper. Each adapter reads clearly on its own, and a shared helper would only save a short expression while adding a hop.

getGson casts gson$delegate.getValue() through an Object local. I'll return the cast directly. The delegate name is unusual, but I'm not renaming it because other code may refer to it. That needs a check before anyone tries.

In the same pass I'm tidying a few sibling classes in the same style, again without changing behaviour. Md5Utils passes the byte straight to String.format and renames its MD5 local. BasePyApi drops an unused AGPyNetModule local and its import. PackageMappingUtils inlines Locale.ROOT and the MMKVUtils.INSTANCE local. None of these touch SafeGson's API.

A test should pin the behaviour that must not move. Decoding into a primitive long or int field from null, "", " NULL " or a garbage string should give 0, and into the boxed field it should give null. Booleans should map to 1 and 0. A quoted number with surrounding spaces should parse after trimming, and an int field given a number past the int range should still reach the decimal path. If these pass both before and after the cleanup, the behaviour they pin has not moved.